MediaViewManager reaches into ExoPlayerImpl internals: it casts the player, calls verifyApplicationThread, assigns fields directly, builds renderer messages by hand with a magic type, and calls setVideoOutputInternal and maybeNotifySurfaceSizeChanged. This breaks for any ExoPlayer that is not that implementation and duplicates player logic. The manager should use only the public ExoPlayer API for frame-metadata listeners and for clearing the surface.

Right now, setting the frame-metadata listener casts `player` to ExoPlayerImpl several times. The code checks the application thread, clears the stored previous listener if it is non-null, and writes the new target into the `videoFrameMetadataListener` field. It then builds a PlayerMessage through createMessageInternal with the `frameMetadataListener` renderer index, sets type 10001 and the target payload, and sends it. The legacy branch also casts just to clear the tracker. In the placeholder-surface case, where `sink2` is null, the code calls setVideoOutputInternal(null) and then maybeNotifySurfaceSizeChanged(0, 0). The comment there says this reports a 0x0 size. All of this copies what the public methods probably already do internally. It ties the manager to one concrete class and to an unclear message constant that can drift out of step.

I'll replace these with `player.setVideoFrameMetadataListener(target)`, `player.clearVideoFrameMetadataListener(tracker)` and `player.clearVideoSurface()`. I still need to confirm that clearVideoSurface in the implementation also sends the 0x0 size notification and checks the thread, and that setVideoFrameMetadataListener clears the previous listener before storing the new one, as the comment requires. Calling clear twice from updateSink should stay harmless. A test should use a non-Impl ExoPlayer double and check that the listener is set and cleared and that the surface is cleared, with no ClassCastException. Another test should check that the surface-size callback still reports 0x0 when the placeholder surface is used.